The shared three-slot holder class that is used all over the app has a generic name that probably clashes with, or is easily confused with, other holder types. It should get a distinct name everywhere it is used, with behaviour left unchanged, so that references stay unambiguous.

ComponentHolder is a catch-all container with primary, secondary and tertiary slots. Some call sites also pass a byte tag, probably to pick a behaviour. It is used by tab state, sheet dialogs, action modes, bookmarks search, the rating bar, the frame scheduler and the action dialogs. In this fragment, onListenerResult and onDialogRequest read secondary and primary from it, stash the callback, then launch the picker or show the dialog. I am renaming the type to ComponentHolder3 across the project rather than adding a subclass or alias. An alias would leave two names for one thing, and callers that cast the slots gain nothing from a subtype.

This is a pure rename. The slot reads, casts and constructor arguments stay as they are. The risky spot is the @Override methods. ActionListener, and the listener interface behind ActionDialogFragment's onActionResult and onSubActionRequested, must change their signatures at the same time. Otherwise those overrides stop compiling. The declarations in those interfaces and the class itself still need a look. Every constructor shape must still resolve after the rename: the one-argument form, the two-argument form, the byte-tagged form, and the byte-plus-boolean form. Tests should pin down that picking an action still sets pendingAction before the launch, and that the dialog callback is set before the dialog shows.